The profile menu no longer compiles against the current core and menu APIs. The menu base class now hands clicks to `onClick` with non-nullable player and item types, so the existing override no longer matches. The rewards registry is also no longer reached through the property-style accessor the menu uses to count claimable mail rewards. The profile menu, and the other menus that changed the same way, need to build and behave as before. The mail icon should still show how many rewards the player can claim.

Right now `MenuProfile` builds its items in the constructor. To label the mail icon, it counts entries in `Rewards.allRewards` for which `RewardManager.canClaim(player, it.id)` is true, and the count shows in parentheses only when it is above zero. Its `onClick` is declared as taking `MenuClick<Player?, ItemStack?>`. The base menu's abstract method now takes `MenuClick<Player, ItemStack>`, so this no longer counts as an override. The Kotlin compiler will reject it, both for the `override` keyword and because the abstract member is left unimplemented.

The rewards problem has a related cause. The Kotlin property syntax `allRewards` only resolves when the other side exposes a getter the compiler maps to a property. Here the registry is evidently reached through an explicit `getAllRewards()` call. That is probably a plain function on a Kotlin object or companion, not a Java getter. Either way, I'll call `Rewards.getAllRewards()` directly and keep the same `count { ... }` predicate, so the number shown stays the same.

I could keep the nullable signature and add a separate overload, or suppress the error. Both would leave the menu's click handling disconnected from the base class. The right move is to match the new signature exactly, as the sibling menus do: `SelectMapMenu`, `PlayMenu`, `ServersMenu`, `ConfirmBuy`, `NotificationPreferences` and `UpgradeVIPMenu`. Several of those also switch from getter calls like `getGems()` and `getPrice()` to property access, so the model classes have become property-friendly. In this file I only need the two edits. The body of `onClick` uses `click.isCancelled` and the player's uniqueId, and neither depends on nullability. The guard `player.uniqueId == player.uniqueId` compares the player with itself and is always true. I am not changing it here. Any remaining `click.item` null checks should still compile, with at most warnings, and I need to look at whether anything else in the body relied on the nullable types.

To verify, the module should compile. Opening the profile menu should still show the mail count only when claimable rewards exist. Clicking items should still cancel the event and route by slot as before.